The broadcast video player, and the classes around it, use method names that hide what the methods do. Several carry a meaningless "2" suffix: the player's stop routine, the network-type update on the duration tracker, and the network-state callback. The stream-chat callback is still called `accepts`, as if it filtered contacts. Anyone reading the player has to open each method to learn its role. The log lines already print the plain names, which adds to the confusion. I want these methods named for what they do, across every caller and implementer, with no change in behaviour.

In the player activity, one private routine, `stopPlayback2`, is called from five places: the back-key branch of the key handler, `onPause` when `videoView` is non-null, the reconnect runnable, `onError` and `onCompleted`. It checks `videoView` for null inside a try block. `startVideoPlayer` builds a fresh view whenever `videoView` is null, so the routine probably does more than pause playback; it likely tears the view down too. The "2" suffix says none of this. I am renaming it `stopAndRemoveVideoView` so each call site reads as what it does. The comment above `openVideo` that mentions `savedPlaybackPosition` names this routine as well, so it has to follow.

The network callbacks have the same problem. `onNetworkStateChanged2` and `updateCurrentNetworkType2` both log under the unsuffixed names already: "onNetworkStateChanged state = ..." and "NetworkDuration updateCurrentNetworkType()". Dropping the suffix brings the code in line with its own logs. `NetworkDuration.updateCurrentNetworkType2` is called from the player's `startVideoPlayer`, from the player's network callback, and from `LiveStreamBroadcastController`. `getMaxDurationNetwork2` gets the same treatment. `onNetworkStateChanged2` is an `@Override`, so the listener interface it comes from has to change together with every implementer: the player, `LiveStreamPlayerActivity`, `CallActivityNew`, `LiveStreamBroadcasterActivity` and the broadcast controller. Otherwise the override annotations stop compiling.

The chat case is the odd one. The player overrides `accepts(String)`, and `BroadcastVideoCapturerCapturerActivity` does too. Both use it to reload the chat list when a message for their stream has been stored. The player also calls it directly after `syncTable.addChatMessage`, so the sender sees their own line. The method is declared on `ContactFilter`, whose doc describes a username predicate. Renaming it to `onStreamChatMessageStored` on the interface keeps the overrides valid and makes the send path read correctly. The catch is that any other code still using `ContactFilter` as a real contact predicate would now call a method named for chat storage. I need to look for such users before settling on this, because the interface doc still says "return true to accept that contact". A separate listener type would be cleaner in the long run. But it would mean rewiring whoever registers these activities, so for now I keep the rename minimal and behaviour-neutral.

The same cleanup runs through neighbouring classes. `flipCamera2`, `startPreview2` and `registerCameraListener2` lose their suffix, and the controller's comment about the player-side constructor names the first two. The size, bitrate and elapsed-time callbacks get names that match their arguments. `onBitrateChanged` receives kilobits per second, and `onDurationChanged` receives elapsed seconds. `onVideoSizeChanged` and `onPreviewSizeChanged` take a width and height. `getCallState2` becomes `getCallState`. Each of these is either an override or a call into an interface or controller, so the declaring types have to move at the same time.

Nothing here should change runtime behaviour. The method bodies stay as they are. The parameter names stay, including the misspelled `chatStramId`. The "newVideoNotification" checks in the back-key and completion paths stay. The null guard on `mNetworkDuration` in the network callback stays. The risk is a missed caller: a reflective or string-based lookup, or a listener implemented in a file I have not opened yet. A full search for each old name is needed.

For verification, the build is the main check. Every `@Override` must still resolve. Beyond that, I want a test that pins down the unchanged behaviour. Sending a chat message should still reload the list through the renamed callback, and a network change should still update the duration tracker only when `state` is above the disconnected value. Back, pause, error and completion should still stop and discard the video view.